The activity field that holds the X coordinate where a seek swipe starts is named `touchDeltaScale`. The name suggests a scale factor, not a starting position, so the horizontal seek gesture is hard to read. The field should get a name that says what it holds, with no change in how seeking behaves.

On ACTION_DOWN, the listener stores `event.getX()` in `activity.touchDeltaScale` and stores the seek bar progress in `gestureSeekOffset`. Together they anchor a seek swipe. On move, `newStep` is computed as the distance from that stored X times 60000, divided by `rootView.getWidth()`, so a full-width swipe seeks one minute. The value is a starting coordinate, not a scale. Even the existing comment has to explain this, which shows the name is misleading. I rename the field to `seekStartX`, which pairs with the other start-of-gesture fields such as `swipeStartY` and `swipeStartVolume`.

This is only a rename. The field declaration in MainPlayerActivity changes along with the two uses here, and I update the comment to match. The field is public, so other classes that read it probably need a search before I commit. The arithmetic stays the same. A test should check that a 270 px drag on a 1080 px wide view still gives 15000 ms.